GameDatabase passes a bare 5 as the conflict algorithm when it updates and inserts question rows. A comment has to explain that 5 means replace-on-conflict. I want the call to state that meaning itself, so the save path is readable and a mistyped number can't slip in unnoticed.

Inside the save transaction, GameDatabase updates rows that already exist with updateWithOnConflict and inserts the ones still in yetToSave with insertWithOnConflict. Both calls pass the literal 5, and comments note that this is SQLiteDatabase.CONFLICT_REPLACE. I'll pass the named constant SQLiteDatabase.CONFLICT_REPLACE in both calls. That keeps the same value, so what ends up stored doesn't change. The comment that only translated the number goes away. I'm keeping the note that rows are addressed by updated.getId() while matching used questionId, because it says something the code doesn't. The insert comment about a same-key row being replaced instead of failing also stays, since it explains why this mode was chosen.

SQLiteDatabase is already used by name in this method, so no new import is needed. Other files get the same kind of cleanup for gravity, visibility, regex flags and XmlPullParser event codes. A test only needs to confirm that saving the same question twice still replaces the row rather than raising an error.